While dragging, the fade of the dragged view is wrong. Above the switch position the alpha stays at full opacity instead of fading as the view moves up. Past the switch position the alpha fades out, when it should rise with distance. The opacity should track the drag position on both sides.

In handleMove both alpha branches use the same formula, 1 - (tempY - mSwitchTop) / mSwitchTop. In the non-fixed branch past the switch point this gives 0.5 at tempY 300 with a top of 200, as the comment says. But it keeps falling the further the view goes, reaching 0 at twice mSwitchTop. I want it to rise with distance instead, so I drop the "1 -". That still gives 0.5 at 300, so the comment stays true, and the alpha reaches 1 at twice the top. In the other branch, with tempY below mSwitchTop, the old formula always yields more than 1, so the existing "alpha > 1" clamp pins it at full opacity and there is no fade at all. Measuring from zero with 1 - tempY / mSwitchTop gives 0.75 at 50, 1 at the top of the screen and 0 at the switch point.

I need to confirm that tempY or mSwitchTop is a float there. With two ints the division truncates and the fade breaks again. A test should check 0.5 at 300 and 0.75 at 50 with a top of 200, and that the clamp keeps the alpha within range.